Every screen and service that fetches from the backend repeats the same Retrofit callback code: an anonymous callback that reads the response body and handles failure separately. The widget settings league list is one of these. Fetching should look the same and be short everywhere, with no change in what the user sees beyond a single error message.

Today loadLeagues in WidgetSettingsViewModel returns early if _leagues already has a value, otherwise sets Resource.Loading and enqueues getLeagues with an inline Callback. A non-null body becomes Resource.Success, a null body becomes Resource.Error("no leagues"), and a failure becomes Resource.Error with the throwable's message or "". The same pattern appears in TournamentPageViewModel, SeriesGamesFragment, GamesCountUpdateService, MainActivity and StartupActivityViewModel. StartupActivityViewModel even has its own private reportTo helper. I am moving all of them to a single extension on Call, in the network package, that hands its block the body, or null when there is none.

The cost is that the failure and null-body cases merge, so the widget shows "no leagues" even when the network fails. I accept that because the list only needs a retry or error state. MainActivity used to skip canceled calls, so the shared helper probably has to ignore cancellation too, and that still needs a check. A test should pin down three things. Loading is set before the request. A body yields Success. A null body or a failure yields Error("no leagues"). A second call does nothing once _leagues has a value.